Several small defects in the payment view model. When the Go Bonus request fails, the screen shows a bonus of 10 as if it were real. Samsung Pay, when it is available, is added to the list of payment methods, but the screen never learns of it, so the option may not appear. A failed QR status poll hides the installment option. The delayed status-polling callback also keeps running after the view model is cleared. Failures should not show wrong data, and the available methods should reach the UI.

In getGoBonus the failure callback posts 10.0 to _goBonusLiveData, so a network error looks like a real bonus amount. I will post null there. The success path already posts a nullable value, so observers probably handle null already, but I need to check that the UI reads null as "no bonus" and does not crash on it. The Samsung Pay status callback adds an entry to the same paymentMethods list instance, but it does this after the list may already have been published. Changing that list in place does not notify LiveData observers. So when the status is true, I will post paymentMethods to _paymentsLiveData again right after adding the entry. When the status is false, nothing changes.

In getQrScanStatus, a failed poll currently sets _isInstallmentVisible to false. That is unrelated to QR status and hides installments because of one temporary error. A failure should keep the last known status and let the next poll retry. So the failure branch will do nothing.

The handler's runnable is removed only in the explicit stop method. If the view model is cleared while polling is still running, the callbacks keep firing against a dead view model. I will override onCleared and remove the callbacks there. I need the isInitialized guard because runnable is lateinit and may never have been assigned.

Tests should cover four things. A Go Bonus failure posts null. A true Samsung Pay status causes a second emission that includes SAMSUNG_PAY. A QR poll failure leaves _isInstallmentVisible unchanged. Clearing the view model without ever starting polling does not throw.